The activation submitter fills its bean through temporary locals that are each used only once: the channel id, IMEI and date. They add noise without adding meaning. Pass these values inline so the method reads more clearly, and keep exactly the same behaviour.

Right now the method in ActiveSubmitter creates an ActiveBean. It stores DisplayUtils.getChannelId() in cid, DisplayUtils.getImei(activity) in imei and DisplayUtils.getCurrentDate("yyyy-MM-dd") in date, then hands each one straight to its setter. The version code and token are already set directly, so the locals make the method inconsistent with itself. I'll pass each call directly into setCid, setImei and setDate. I'll keep the order of the calls and the comment about the date having no time part. Everything stays inside the same try block, so any exception from those calls is handled as before. The same cleanup of single-use locals is being done in MainActivity, SearchListFragment, MyServAdapter and SearchResultActivity, so I'm doing it here too.

This is a pure refactor with no logic change. A test only needs to pin down that the bean passed to activeApi.submitActive still carries the channel id, IMEI, a yyyy-MM-dd date, the version code and an empty token.